Opening the V2 login form shows a progress dialog over its fields before the user does anything. The forgot-password form does the same when mobile verification is on. The dialog should appear only while a login or reset request is actually running, so users can fill in either form.

In this view model, isLoading is the overridden loading flag that the screen probably turns into the progress dialog. It starts as true and is set to false only on the terms-and-conditions route of login. So from the moment the form opens, the dialog covers it. The flag is really this class's own start-up state, not a sign that a request is running. Starting it as false instead would change what that terms route relies on. I would rather move the state into a private field, loading, and keep isLoading for the dialog alone. I still need to check that the class keeps a proper isLoading for its interface after this, and that nothing outside the class read the old flag.

The forgot-password view model has the same mix-up: it posts the mobile-verification flag into isLoading, and its binding reads that flag. It needs its own phoneLogin field, and the binding has to point at that field. Tests should open each form and assert that no progress dialog is showing. For forgot-password, the test should first wait until the phone-number text appears, which proves the mobile-verification flag still reaches the binding.